Null-argument checks in TextSegmentHandler still call the unclearly named R3.j.f helper. The same checks elsewhere in the app are being moved to the standard Kotlin Intrinsics.checkNotNullParameter. This handler should follow, so the checks read plainly and match across the code.

TextSegmentHandler's invoke switches on mode. In case 0 it casts the argument to a String url. By default it casts it to a TtsSegment. Each branch first validates the value with R3.j.f(value, name) and then hands the url, and the text (null in the bare-url case), to ResponseAwaiter.collectUrl. R3.j.f is probably a null-parameter check under an opaque name. The neighbouring classes are switching from R3.j or R3.Intrinsics to kotlin.jvm.internal.Intrinsics. This file should use the same readable call, so a reader is not left guessing what f does.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. The names "u" and "seg" stay the same, so any failure message still names the same parameter. I'm not wrapping the old helper, because a thin layer would keep the unclear name in use. I'm changing no behaviour beyond the check itself. The class still extends R3.k_2, and return values remain D3.m_2.a. A test should call invoke with null in each mode and expect the null-parameter exception naming "u" or "seg". It should also confirm that valid input still reaches collectUrl with the right text argument.